Several names in the download code say something other than what the code does, which makes it hard to read. In the download service, the helper called for "no memory", "catalog downloaded", decompress-error and general-error cases is named as if it shows a notification, but it only records a message on the action. Some locals are cryptic or misleading: a saved modify date called `s0`, and an output stream called `bis`. Related helpers in other classes have misspelled or unclear names. Please make the names match what the code does, with no change in behaviour.

In `DownloadService`, `showNotification(message, title, data)` sets `data.mLastMessage` to the message when `data.mAction == 1`. Nothing in that branch posts a notification. Its callers sit on the paths where the download runs out of room, where the catalog download succeeds, where decompression fails, and in the outer `catch` of the action handler. A reader who sees `showNotification` there would expect a system notification to appear and would look for it. Before I rename it I still need to read the rest of the method body to confirm it never builds or posts a notification. I also need to confirm whether `title` is used there.

I'm renaming it to `setLastMessage` and leaving the signature alone. Keeping the `title` parameter keeps every call site mechanical, and this is a rename, not an API redesign. Dropping an unused parameter would be a separate decision. I'm also not changing the `mAction == 1` condition, so a message for any other action type is still not stored, just as before.

In the thumbs branch, the value from `TipsManager.getLastOnlineModifyDate()` is read before the new file is copied over. It is later compared with `thumbsModifyDate` to decide whether to call `AdCategory.refreshCache()`. Calling it `s0` hides that role, so I'm naming it `lastThumbsModifyDate`. The comparison stays `compareTo(...) != 0`. In the branch that writes `data` to `filePath`, a `BufferedOutputStream` is called `bis`, which reads as an input stream. I'm renaming it to `bos`. Write, close and the `succ` flag stay exactly as they are.

The same cleanup reaches other classes. `EGODownloadTask.downFiletoDecive` is a misspelling and becomes `downFileToDevice`. `EGOCache.getDataPathme` is unclear and becomes `getCollectedPath`; `SearchFragment` uses it to build the collected-thumbnail path that it checks against `DownloadFragment.mLatest`. Both are public or static helpers, so I have to search the whole project for every caller of `showNotification`, `downFiletoDecive` and `getDataPathme`, plus any reflective or string-based reference. Each one must be updated or the build breaks. `setLastMessage` itself has to be checked against any existing member of that name in the service.

Nothing here should change behaviour, so the compiler is the main check. The rename leaves the sole call site in `EGODownloadTask` as it was: on success the file is still passed to `putFile` under the MD5 key. If there is a test harness for the service, it is worth pinning a few points. `mLastMessage` should be set to the given string for an action with `mAction == 1`, and left untouched for other actions. The thumbs refresh should happen only when the stored and downloaded modify dates differ.